Several methods in the Retrofit Webservice interface have parameter names that describe what the value is for badly. They use names like "hash", "hashMap", "type", "mType" or "mMobileNumber" where the value is really a request object, a centre id, a mobile number, a profile id, an emirate id or an Emirates ID. The code that calls these methods through the repository, view model and fragments carries the same misleading names. This makes it easy to pass the wrong value, especially where argument order differs between layers. The names should say what each value actually is. The requests sent to the server must stay exactly as they are.

Right now the Webservice interface names its parameters after whatever was at hand when each method was written, not after what they carry. The @Body parameters are called hash or hashMap, but they are typed request objects such as CreateBulkAppointmentRequest, GetPCREmiratesRequest and CreateExemptionRequest. Several query parameters are called type or mType while the annotation says "centerId", "mobile", "ProfileId" or "id". getProfileAppointmentsByEiD calls its "eid" query value mMobileNumber, which is plainly wrong. None of this changes behaviour, because Retrofit builds the URL and body from the annotation strings, not from Kotlin parameter names. The problem is readability, and the chance of a caller passing the wrong thing.

That risk is real here. getAreas, getCertificateLogs and getExemptionLogs take the query value before the language. The repository methods that wrap them take the language first and flip the order when calling. Comments in AppointmentRepository already warn about that flip, but they talk about a generic "query". With both a type and a lang string in play, an accidental swap would compile without complaint.

I will rename each parameter to match its annotation key or body type. Body parameters become request. The centerId query becomes centerId, mobile becomes mobileNumber, ProfileId becomes profileId, and getProfileAppointmentsByEiD's eid becomes eid. The "id" query on getAreas becomes emirateId, because the caller in AppointmentStep3Fragment passes the selected emirate's integer id as a string. I considered reordering the parameters so the language always comes first, which would make the layers consistent. I am not doing that: it changes call sites positionally, and a missed one would silently send the language as the query. Renaming is the smaller and safer step. The existing comments about order stay, updated to use the new names.

Kotlin named arguments are the edge case that matters. If any caller invokes these interface methods with named arguments such as hash = or type =, the rename breaks compilation there. That would show up as a build error rather than wrong behaviour, but I still need to check for such callers across the project. The @Header and @Query annotation strings must stay untouched, since those are what the server sees.

I also want the names to carry up the stack where a caller clearly feeds these calls. The repository's getAreas, getCertificateLogs and getExemptionLogs will use emirateId and mobileNumber, and their comments will be updated to match. AppointmentViewModel's getAreas, fetchCertificateLogs and fetchExemptionLogs will be renamed in the same way. In the fragment, setAreaSpinner's parameter i becomes emirateId. Other view model methods that still use type, such as getHomeVaccineTypes, are out of scope. Whether their values are really types needs a separate look.

A test should pin down the wire behaviour, since that is the contract this work must not touch. A MockWebServer-based test for getAreas, getCertificateLogs and getExemptionLogs would do it. It should assert that the recorded request has the right query key and value ("id" or "mobile") and the right lang header. It should also check that the repository's argument flip still sends the mobile number as the query and the language as the header.